When a web page opens a picture from a list that also contains documents, the picture preview can start on the wrong image. For example, a PDF listed before two photos makes tapping the first photo open on the second. The preview should open on exactly the picture the user chose.

Right now the loop over picFromH5.getPiclist() builds a list of only the picture entries, and tempPosition counts how many pictures there are. The start position then comes from getCurno(), capped at that count. But curno is the tapped item's index in the full list, documents included, while the preview list holds pictures alone. A PDF at index 0 followed by hall.jpg at 1 gives curno 1, and index 1 in the picture list is kitchen.jpg. Capping curno to the picture count doesn't help, because the problem is that the two lists are indexed differently.

The file already picked out earlier in this branch is the one that was tapped. I can record pictures.size() at the moment the loop reaches that entry, comparing by reference, and that is its index among the pictures. This replaces the curno arithmetic completely. If the tapped entry is never matched, the position stays 0, which is a reasonable fallback. The test should send a document first and then two jpgs with curno 1, and check that the extra position passed to PicturePreviewActivity points at hall.jpg.